The Mine screen's view model and its layout have drifted apart. The layout binds to the user's activity list and the current month's reading time as LiveData, and its click bindings name handlers for the reading-time entry, the shell/wallet entry, the coin link, the VIP card and the mine-center entry. The view model still exposes ObservableFields and generic handler names such as feedback, help, settings, link and vip. The result is that the screen's bindings cannot resolve. The screen should build again, and the activity list and monthly reading time should reliably update once loading finishes.

MineViewModel keeps the loaded activity list in `articlesLiveData` and the month's read duration in `titleLiveData`. Both are ObservableFields. The loading coroutine launched through `getViewModelScope(this)` fills them with `set`. It stores the list when `loadCategories(2)` succeeds with non-null data. It stores the duration when an item from `fetchReadCycles` has a `num` equal to today's parsed value. The click handlers do the right work (event reporting, login checks, opening the wallet or a URL, sharing), but their names describe older UI elements. The layout now expects the activity list and monthly read value as LiveData, and it calls handlers named for reading time, shell, coin, VIP card and mine center. That mismatch is the whole problem.

I will turn the two fields into MutableLiveData under the names the layout uses, `userActiveList` and `monthRead`. I will keep the same initial decoded string for `monthRead`. I will also rename the five handlers. I considered keeping ObservableField and only renaming, but the bindings treat these as LiveData. I also can't easily tell which dispatcher `getViewModelScope` runs on, so `postValue` is the safer write because it works from any thread. The downside is that posts made back to back can coalesce. In the read-cycle loop only the matching item posts, so at most one value normally goes out per load and that doesn't matter. The handler bodies stay exactly as they are, so reporting and navigation behave the same.

A few things also need to change with this. The generated binding has to read the paging data through `getPagingData` and not the old result accessor. It also has to read the VIP price via `getVipPrice` and format it with `formatFloat`. Because the fields are now LiveData, the fragment probably needs a lifecycle owner set on the binding, or the views will never refresh. That still needs a check. Any other callers of the old handler or field names, in Kotlin or XML, need a search too.

A test should load with a successful categories result and check that `userActiveList` holds that list. It should give a read-cycle list where one item's `num` matches today and check that `monthRead` becomes that item's duration as a string. It should also cover a failed result or null data and check that both values keep their previous contents. Finally, each renamed handler should still reach the same destination, for example the wallet for the shell click and the experience page after login for the reading-time click.